On the report-exception list screen, the action button in the title bar does not say "上报异常" (report exception). Drivers need that label to know the button opens the report form. The button should show the report-exception text, and a test should reach it by that text.

In ReportExceptionListActivity.onCreate, the action text is set from the raw integer 2131953024. The button evidently does not render "上报异常". The screen test can only reach it through the "base_action_button" id, not through anything a driver reads. A bare number like this is easy to get wrong and gives no sign of which string it means. Rather than look for another number, I'll point setActionText at R.string.report_exception and import the app's R class. The compiler then checks the reference, and it stays correct if resource ids are renumbered.

setTitle and updateFootProgress also take bare ids. Those may need a look later, but I'll leave them alone here. I'll confirm that report_exception really holds "上报异常". I'll also update ExceptionScreensTest to tap the button by its visible text "上报异常" instead of the view id, and keep its check that ReportExceptionActivity gets started. That pins both the label and the navigation.